The click handler for the story poll screen, StoriesClickListener, is hard to read because its locals and constructor parameter have placeholder names like i, str, str2, str3 and str4. To follow the share and "read more" paths, a reader has to trace each one back to where it is assigned: which string is the story id, which is the URL, which is the source tag passed to analytics. I want these renamed to names that say what they hold, with no change in behaviour, so the analytics and click-out logic can be reviewed and maintained with confidence.

Right now onClick switches on a field set through a constructor parameter named i, and it copies that field into a local also called i. In the share case it reads a story's id into str2, picks a placement string held in str, which starts as "today_stories" and becomes "discover_tab" for the Discover placement, and passes both to a StoryAnalyticsEvent before calling AppFirstUtils.trackShare. In the read-more case it takes the URL from ReadMore into str3, starts the link intent, then reads the tracked story's id into str4. It builds a tracking event and passes str3 again to trackClickout. The logic is fine. The trouble is that the names tell the reader nothing, and str is reused across both branches in a way that hides what it means.

I'll rename rather than restructure. The constructor parameter and the local copy become action, matching the field. str becomes sourceContextTactic, because it tags the source context that goes into the analytics event. str2 becomes storyId, str3 becomes readMoreUrl and str4 becomes trackedStoryId. I could pull the duplicated placement switch into a helper, since both branches map HomeFeed and Discover to the same strings. But that changes structure, and this work is meant to be a pure readability pass. So I'll leave both switches as they are, default branch with ErrorThrower.throwNoWhenBranch and early return included.

Some points need care. The string variable is declared once at the top and then changed to "discover_tab" inside whichever branch runs, but only when the placement is Discover. Keeping one name there keeps that flow the same: the default stays "today_stories" for HomeFeed. readMoreUrl is used in two places, the intent and the clickout call, and both must get the new name. The local action hides nothing harmful, because it is only a copy of the field. Other locals such as storiesSource, storiesSource2, context2 and context3 are less confusing and can stay for now.

The same kind of renaming is going on in other classes at the same time. These include PageInfoAdapter (endCursor, hasNextPage), PurposeCheckListener, ViewBinder and StoredCookie. This file carries no public API change, so no callers need updating: the constructor signature keeps the same types and order.

Since behaviour must be unchanged, a test should check three things. A share click on a Discover story sends "discover_tab" with the story's id. A HomeFeed story sends "today_stories". A read-more click sends the ReadMore URL both to the link intent and to trackClickout. If existing tests cover these paths, they should pass without edits.